The notification preference manager depends on three helpers from the in-house `unnamed` package: a hashing utility for email channel ids, a custom keep annotation, and a wrapper around the system notification manager. We want this class to stop depending on that package and use standard Android library equivalents. Email channel ids should be plain and readable: the prefix followed by the user id. That keeps them predictable for anyone creating or inspecting channels. Preference reporting and the reflective breaking-news and self-promo toggles must keep working.

Today `createSystemNotificationState` first asks `NotificationManagerWrapper(context).notificationManager.areNotificationsEnabled()`. If notifications are blocked, it returns a state with every category off. Otherwise it checks channels. For a signed-in user, the email and group channel ids come from `HashUtil.buildChannelId(user.userId, "1_msgs_")` and `HashUtil.buildChannelId(user.userId, "group_")`. Both are passed to `notificationHelper.isNotificationChannelEnabled`. The two enable methods carry `@KeepMethod` so they survive shrinking, probably because they are called reflectively or by name.

The AndroidX library already covers each of these needs. `NotificationManagerCompat.from(context).areNotificationsEnabled()` answers the system-level question without a wrapper object. `androidx.annotation.Keep` is the standard way to mark methods the shrinker must leave alone. I need to confirm the project's shrinker rules honour it the way they honoured `@KeepMethod`, and that nothing else still relies on the custom annotation for these two methods. For the channel ids I plan plain concatenation, `"1_msgs_" + user.userId` and `"group_" + user.userId`, rather than a new local helper. These ids only work if they match the ids used wherever the email and group channels are created. Those places have to switch to the same scheme in the same change. Otherwise the lookup silently reports email as disabled. Existing installs may still have channels under the old ids, so I should check whether those channels need migrating or deleting.

A test should check three things. With notifications blocked, every field comes back false and no channel is queried. For a signed-in user, the ids passed to `isNotificationChannelEnabled` are exactly the prefix plus the user id. With no signed-in user, email is reported as disabled.